Several Robolectric job tests, such as AccountJobTest and DoubtsJobTest, each carry their own copy of the same sign-in setup for the seed user 9001, "Demo Student". The copies can drift apart. Tests that need a signed-in session should share a single way to get one.

Right now each test class's @Before signIn writes USER_ID "9001", NAME "Demo Student" and CONTACT "9000000001" into AppUtils.getAppPreferences on the RuntimeEnvironment application, commits, and then calls UserSession.load(). The same three lines appear in AccountJobTest and DoubtsJobTest, and probably in other job tests too. If the seed user ever changes, every copy has to change with it. Screens is already the shared helper that launches MainActivity and settles the looper, so a static signIn() there is the natural home. It does the same writes and the same UserSession.load(), which leaves session state just as a real sign-in does.

I keep commit() rather than apply() so the preferences are on disk before load() reads them. Screens needs imports for AppUtils, UserSession and RuntimeEnvironment. Each test's @Before then shrinks to a call to Screens.signIn(), and imports that go unused are removed. In DoubtsJobTest that means RuntimeEnvironment, AppUtils and UserSession. In AccountJobTest I remove RuntimeEnvironment, and AppUtils and UserSession still need a check there because other code in the class may use them. Behaviour stays the same, so the existing job tests passing unchanged is the check.